The layout binding classes in the databinding package, ItemVideoBinding among them, rely on an in-house root-provider interface and a helper named SignUtil for child lookups. Some files import it from a package called utils and others from one called util. I want these bindings to follow the standard AndroidX view binding contract and lookup. They should then work with code that expects a ViewBinding and stop depending on the ad-hoc helpers. Bind behaviour, including which missing id gets reported, must stay the same.

Right now ItemVideoBinding implements BindingRootProvider. Its bind method looks up iv_cover, iv_video_bg, tv_duration, tv_name and tv_size in turn through SignUtil.findChildViewById(id, rootView). It leaves the missingId block at the first null, so that id is the one named in the error. The sibling bindings do the same thing, but they are inconsistent. Some import SignUtil from utils and others from util. ViewAddedServiceBinding calls a different method, findChildView, and casts the result. This mismatch is the real issue: the bindings are not on a common contract. Code that is written against androidx.viewbinding.ViewBinding probably cannot accept them.

I'm switching each class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. I won't wrap or patch SignUtil. The AndroidX helper is generic and already returns the right type, so the bare assignments in ItemVideoBinding still compile without casts. The explicit casts in ItemAudioBinding and ViewAddedServiceBinding can stay. I'm keeping the lookup order unchanged, because the comments say it decides which id is reported. I still need to check that getRoot matches the ViewBinding signature, that the viewbinding dependency is on the module's classpath, and whether any callers type against BindingRootProvider. A test should inflate each layout with one child missing and assert that the exception names the first missing id in sequence. It should also check that a complete layout binds every field.